The voice list code in ChooseVoiceActivity is harder to read than it should be. The loop that filters recordings uses a variable named `models1`. The click handler declares a local `mVoice` that shadows the field of the same name and then copies it into the field. The names should say what they hold, without any change in behaviour, and should match the cleanup done in ChooseVideoActivity.

The loop that builds `mDatas` takes each entry of `models` into a local called `models1`. That name suggests a collection, but the variable is a single LessonFileModel. The loop keeps type "1" entries whose state is neither "2" nor "3". For those, it rewrites the name by replacing ".mp3" and then "voice_", converts the state through `setState`, and adds the entry to the list. In `onItemClick`, a local `mVoice` is assigned from `mDatas.get(position)` and then copied into `this.mVoice`. After that, the code reads both the local and `this.mVoice`, and both point to the same object. The shadowing makes it look as if there are two different voices. I'm renaming the loop variable to `model`, which is the name the video activity uses. I'm also assigning straight to the field and reading only that field.

This is a rename only. Every condition, the order of the string replacements, and the reverse mapping in `putExtra("name", ...)` stay exactly as they are. The field is still set before WorkVoiceActivity starts, so other code that reads `mVoice` should see the same value, though that may be worth a quick check. I'm keeping the `inetnt` spelling so the scope stays small. A test would check that "voice_2.mp3" still shows as "壹壹_录音_2 " and still maps back to "voice_2.mp3" on click. It would also check that clicking is still refused while `SubmitService.isSubmit()` is true.